When the outgoing-call screen or the in-call screen is paused, for example because the driver switches to another app or the screen turns off, the screen stops following the call. A call that connects while the outgoing screen is in the background never moves on to the call screen. A call that ends while the call screen is paused leaves that screen open. Both screens should keep tracking the call state for as long as they exist. Dialing an address that cannot be interpreted should close the outgoing screen instead of leaving it open with no call. Call audio should also use the audio mode meant for VoIP calls.

At present OutgoingCallActivity adds callListener to the core in onResume and removes it in onPause. CallActivity does the same with its listener. Any state change that arrives while a screen is paused is therefore dropped, and nothing replays it on resume. I want to register in onCreate and unregister in onDestroy instead, so each listener lives as long as its activity. I considered re-reading the call state in onResume. That would still leave a stale screen sitting in the background, and it would not help a screen that never comes back to the foreground. In the outgoing screen I also finish() when interpretUrl returns null, because no call gets placed in that case. Since the listener is now added near the end of onCreate, finishing early should still reach onDestroy, where the listener is removed.

Alongside this I am switching setMode from MODE_IN_CALL to MODE_IN_COMMUNICATION. I need to change it in both activities and in both speaker-toggle click handlers in the view bindings, so the mode stays consistent. The class comment on CallActivity needs updating to match the new listener lifetime. For the test, I'll drive the outgoing screen through create, start, resume and pause, then confirm it still finishes and starts CallActivity. After that I'll pause CallActivity, terminate the call, and confirm it finishes.